The Kerberos wrap-token classes, including WrapToken2, raise GSS errors by passing bare integers such as 11, 16, 14, 6 and 10 as the major status code to I18NException.throwGSSException. A reader cannot tell which GSS status each number means without looking it up, and a wrong or mistyped number would go unnoticed. These call sites should name the standard GSSException major-status constants so that each error's intent is obvious at the call site. Behaviour must not change: callers must get exactly the same major codes, minor codes and messages as they do today.

In WrapToken2, every failure path calls I18NException.throwGSSException with a literal major code. A null token or an offset and length that overrun the array use 11. Reaching getToken, transform or the payload accessor in the wrong state uses 16. The wrong state in copy uses 11, and wrapped exceptions in getToken and the parsing path also use 11. An algorithm id other than 2 or 5 uses 14, and a checksum mismatch in transform uses 6. The minor code is always 0 and the message comes from the messages table. All of this works, but the numbers carry no meaning on the page. The same habit appears in WrapToken3, in the WrapToken4-style subclass and in KrbWrapToken, so the cleanup should cover them together.

The fix is to write each literal as the org.ietf.jgss GSSException constant with that same value: 11 as FAILURE, 16 as UNAVAILABLE, 14 as BAD_QOP, 6 as BAD_MIC, and, in WrapToken3's token-id check, 10 as DEFECTIVE_TOKEN. These constants are compile-time int constants, so the compiled code keeps the same values and only the source becomes readable. I am keeping the existing mapping even where a different status might arguably fit better, for example an array overrun reporting FAILURE rather than DEFECTIVE_TOKEN. Changing which status a caller sees would alter behaviour, and that belongs in its own change. I am also leaving the algid checks against 2 and 5 and the debug.on levels alone. Those are not GSS status codes, and naming them would need new constants, which goes beyond this task.

There is another option the code hints at. Each class could get its own private named constants, or throwGSSException could be wrapped in helpers per error kind. I prefer the public GSSException constants because they are the standard names any GSS-API reader already knows. They need nothing new, and using them is a purely mechanical edit. The class already uses GSSException in its throws clauses and catch blocks, so it is probably imported already. The other files need the same check, and an import must be added wherever one is missing.

The main risk is mapping a number to the wrong constant. So I will confirm each value against the GSSException definitions: BAD_MIC is 6, DEFECTIVE_TOKEN is 10, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. I also need to check that every literal passed as the first argument is actually a major code. The second argument must stay 0 and the message index must stay untouched. The statements after each throw call, such as output = null and return null, remain as they are, because the compiler needs them when throwGSSException is not known to always throw.

A test should pin down the major code each path produces. A null token to setBuffer should give FAILURE. Calling getToken in the wrong state should give UNAVAILABLE. An unsupported algorithm should give BAD_QOP, and a tampered checksum in transform should give BAD_MIC. Each case should also check for minor code 0. Since the values are the same as before, these tests should pass both before and after the change, which is exactly the guarantee I want.